Several parts of the game screen code still use placeholder names such as aint, ai, ai1, i1, j1 and k1 for parameters and loop variables. One helper, spriteFrameValue, is also named wrongly: it does not return a frame, it returns the colour stored for a shape. In the save/load helpers, the reset path and the HUD and enemy drawing loops, these names hide what the data is, which makes the code slow and risky to edit. Rename them to meaningful names. Behaviour, save format and output must stay exactly the same.

At present the sparse array helpers writeArray, readArray and clearArray all name their array parameter aint. The reset block that grows drawQueue uses ai for the larger copy, and its loops count with i1, k1 and j1. The HUD and enemy drawing loops step through activeEnemies in records of 22 using a variable named ai. None of these names says anything. Worse, ai is used both as an int and as an int array in different parts of the file, which trips up anyone reading it.

The misleading name is spriteFrameValue(ai, i, ai1). It reads ai1[ai[i + 7] + 3]. At every call site the result goes to gfx.setColor or is passed as the colour argument to startParticles. So it is a colour lookup: the record's field 7 picks a shape, and offset 3 in that shape holds its colour. A close neighbour, lookupFrame, returns the size, and the current name blurs the two together. I will call it shapeColor(piece, base, shapes), which matches the parameter names the callers in the piece-handling code already use.

I am choosing plain renames over restructuring. Pulling record offsets like + 7 and + 3 into named constants, or wrapping the flat arrays in classes, would explain more, but it touches far more lines and raises the chance of an accidental change in behaviour. Only names change here. Every index expression, loop bound and stride (7 for drawQueue, 16 for chestList, 6 for bulletState, 22 for activeEnemies) stays the same.

Two things need care. In the bulletState loop the counter is declared outside the for statement, because it is read after the loop. The blockList[1] assignment uses it minus 6 to reach the last record, and the comment says it ends at 78. The renamed variable, bullet, must keep that outer scope, and I will update the comment to use the new name. In readArray the parameter is reassigned when the length differs, so the renamed values must be reassigned and returned in the same way. Callers depend on that return value.

Beyond these hunks, the only other references are the calls to spriteFrameValue: one in the minimap drawing and three in the piece-landing code. All of them must switch to shapeColor. The helper is private static, so nothing outside this class can call it. I should still search the project for any other mention of the old name, including comments. The new local names also must not shadow fields. enemy, bullet, chest, entry and larger need a quick check against class members before I settle on them.

Tests cannot see a rename, so the value of a test is in confirming nothing moved. I would write the documented example {0, 5, 0, 7} through writeArray and check the stream reads 4, 2, 1, 5, 3, 7. Then I would read it back with readArray, both into null and into a reused array of the same length with stale values, and check the tail and the gaps come back as zero. Finally, I would compile and load an existing save through the reset path to confirm bulletState and blockList values match what they were before.